The working tree scan only reports tracked and untracked paths. Files that an ignore rule matches never show up, so a user cannot see them in the working tree view or tell why a file is missing. Ignored files should appear with an "Ignored" state. An ignored directory should appear as a single entry, with nothing inside it walked. Ignored paths must not count as local modifications, so the repository still looks clean.

Right now ScanResult takes the untracked names from the diff, keeps the ones the PathSpec covers and that are not already in the result, and builds an Entry for each. The status logic that follows gives them UNTRACKED, and otherwise falls through to removed, modified and so on. Paths that are ignored and not in the index are never looked at, which is why they are absent. The diff probably already has what I need in getIgnoredNotInIndex(). For an ignored directory it should give the directory itself rather than its contents, and that is exactly the single-entry behaviour I want. So I don't walk anything myself. I merge the ignored list after the untracked one and send it through the same spec and duplicate check.

In the status branch, an ignored name gets FileStatus.IGNORED and IndexStatusType.IGNORED. I place that check after the untracked one, so a path that is in both lists stays untracked. hasChanges() has to skip IGNORED as well as UNCHANGED, or a clean repository with build output would look modified. The class comment needs to mention ignored paths too.

A test should commit a .gitignore under src with "*.tmp", then create an ignored file and an ignored directory holding a nested file. It should assert that both show as "Ignored", that the nested file has no entry, and that hasModifications stays false.